The popup windows build their slide-in and slide-out animations through a wrapper whose names are unclear: `b.z`, `b.D`, `h(...)`, and a mix of `animate`, `add`, `withConfig` and `withAnimation` calls. Nobody can tell which direction or duration is meant. The popups should use one readable, consistent animation style.

Today DownloadWindow's `onCreateShowAnimation` calls `AnimationBuilder.builder().animate(b.z.h(200))`, and `onCreateDismissAnimation` uses `b.D.h(200)`. The other popups do the same thing in several spellings: `create()` against `builder()`, and `withConfig`, `withAnimation`, `withTranslation`, `add` against `animate`. The names don't say what the animation does. Because each dismiss uses `D` and each show uses `z`, I read `z` as sliding in from the bottom, `D` as sliding out to the bottom, and `h` as the duration.

I'll switch every popup to `AnimationHelper.asAnimation().withTranslation(...)`, using `TranslationConfig.FROM_BOTTOM` and `TO_BOTTOM` with `duration`. Each window keeps its current timing: 200 in most, 300L in MoreWindow. I'll replace the old imports everywhere and leave unrelated imports such as `SimpleTextWatcher` alone. Afterwards I should check that nothing else still imports `unnamed.AnimationBuilder`. A test should pin down that each show animation enters from the bottom, each dismiss leaves toward the bottom, and the durations haven't changed.